Several physics classes have names that do not say what they are. The world is called ManifoldPool, the rotation helper is Mixer, the landscape is ShapePair, and the particle emitter is Voice. This makes Body and its neighbours hard to read. Rename them after their roles so the code explains itself.

In Body, the back-reference `world` is typed ManifoldPool, and the rotation helper kept in `rotation` is a Mixer. Both names mislead. The Mixer class is documented as a rotation by a fixed-point angle, and getRotation, worldVertices and worldNormals use it only to turn shape vertices and face normals. The ManifoldPool object does more than pool manifolds. It reads the world file, owns the landscape and the bodies, and hands out the time step. So the names are wrong, and the behaviour is fine.

I am only renaming, with no logic change. Body's field types, its local variables and the return type of getRotation become World and Rotation. Every caller has to follow, as do the doc comment in PhysicsFile and the tests. The tests are the main thing to check: ColliderTest still needs to compile and pass once its names follow, including the pool assertions, which now go through World.pool.